The view-binding code in VideoListAdapter looks up its child views through an unclear helper that sits under the Glide package name. It should use the standard AndroidX view-binding lookup instead, so the lookups are readable and do not depend on an odd image-library symbol.

Today, when onCreateViewHolder inflates status_item, it checks three required children by numeric ID: a MaterialCardView, an ImageView and a MaterialTextView. Each check calls com.bumptech.glide.c_2.b, passing the id first and the view second. Before each lookup, missingId is set to the ID about to be checked, so the first missing view is the one reported. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, view first and id second, so I have to swap them carefully at every call site. I will keep the nullable casts, the nested null checks and the missingId bookkeeping exactly as they are, so the reported ID does not change.

Sibling adapters and fragments get the same swap. In this file the fully qualified name means no import is needed. A test should inflate the layout with one child removed and check that the exception names that child's ID.